Several test classes carry their own private copies of the "find a view by its text and tap it" helpers, and each copy behaves a little differently. The More tests have one version, the attendance tests another that also handles list rows, and the watch tests a third. Because of this, a tap that works in one suite can fail or act differently in another. I want a single shared way for all app tests to find and tap views by their text, so the helpers behave the same everywhere and fixes happen in one place.

In this test class, `click(View root, String text)` calls `find`, which walks the view tree depth-first and returns the first `TextView` whose text matches. `click` then climbs through `getParent()` until it reaches a view with click listeners and calls `performClick`. There are rough edges. `find` ignores whether a view is shown. A missing text gives null, and the loop then fails with a bare NullPointerException instead of saying what went wrong. If no ancestor has a listener, the climb runs off the top of the tree. The attendance tests have their own `find` and `click`, which also fall back to `performItemClick` on a `ListView` row. The watch base has yet another `find` and `click`.

The test base is gaining shared helpers. `findIn` skips views that are not shown, and a screen-level `find` checks the showing dialogs from the latest down and throws an AssertionError listing the screen's texts. Rather than keep a fourth private variant here, I'll call the shared `clickText` with the dialog's decor view and the text. That is what the attendance test now does for "查看刷卡记录". I still need to check that `clickText` climbs to the listening parent the way the dialog buttons here need. Once the local helpers are gone, the `ViewGroup` import is unused and goes too. I'll check whether `TextView` is still used elsewhere in the file before touching that import.

Both taps should keep behaving as before. After confirming "确认更新", the next started service should be `DownLoadAppUpdateService`. After "测试服务器" on the about screen's dialog, the server model should be 0, the screen should be finishing, and `currentUser` should be null. If these assertions still pass, the shared helper is a faithful replacement.